On the language settings screen, language list updates from the ViewModel reach the adapter through a separate observer wrapper class. The screen should feed updates straight into the adapter, with no wrapper, so the wiring is easier to read and one needless indirection goes away.

Right now SettingsLanguageActivity builds a LanguageAdapter with the ViewModel as its listener. It then observes getViewModel().languages by passing in a new ListObserver that wraps the adapter. Presumably ListObserver only forwards each emitted list into the adapter, which makes it an extra class and an extra import for a one-line job. LanguageAdapter probably already exposes setItems, so a method reference languageAdapter::setItems can serve as the Observer directly. I still need to check that setItems takes the same list type that languages emits, and that it refreshes the view the same way the wrapper did (notify calls, null handling).

The only other change in this file is dropping the ui.ListObserver import. The adapter setup, the lifecycle owner `this`, and the setAdapter call stay as they are. Other screens may still use ListObserver, so I'm keeping the class rather than deleting it. A test should check that emitting a new list from languages updates the adapter's items and displayed rows.